When a version range with no dash is given, such as a single exact version, computing the upper bound of the range fails with an index error. A dashless range should be treated as an exact version that serves as its own upper bound, so single-version ranges work.

Right now getLastPartProcessRange returns "6.10" for a blank range. Otherwise it splits on "-" and takes element 1, then passes it to convertToCubaVersion. If the string has no dash, split yields a single element and indexing [1] throws an out-of-bounds exception. The comment even warns about this. A plain version like "7.1" is a reasonable input, and the natural reading is that it is its own upper limit. I could catch the exception or pad the split result. Checking contains("-") is clearer and keeps the existing path unchanged for real ranges.

Edge cases need care. convertToCubaVersion turns something like "7.1.S" into a "-SNAPSHOT" form. So an input that already contains "-SNAPSHOT" still goes down the split branch, exactly as before. A trailing dash such as "7.0-" would still fail, and I'm not changing that here. Tests should pin these down: a dashless input returns its converted self, a dashed range returns the converted second part, and a blank input still gives "6.10".